In IMGView, every call that hands a sticker view to stickerManager carries an explicit (Sticker) cast, in canDestroy, canRemove, onDismiss, onUpdate and the method that adds a sticker view. The casts add noise and lint warnings, and they could hide a real type mismatch if signatures ever change. I want these call sites cleaned up so the code relies on the types it already has, with no change in behaviour.

The listener methods canDestroy, canRemove, onDismiss and onUpdate are declared generically as <V extends View & Sticker>, so the view parameter is already statically known to be a Sticker. Casting it with (Sticker) before passing it to attachSticker, removeSticker, hideSticker or selectSticker does nothing at compile time or at runtime. The only goal is cleaner code. I'm leaving the (Overlay) casts before removeListener and setListener alone, because Overlay is not in the type bound and those casts are still needed.

The add-sticker method at the bottom of the file is the one case I need to check. Its stickerView is passed to addView and cast to Overlay, and I only see it used there, not declared. Dropping the cast in addSticker(stickerView) compiles only if stickerView's declared type already satisfies Sticker, probably through the same View-and-Sticker generic bound. I have to confirm that declaration before I remove the cast. If it isn't bounded that way, I should either widen the signature or keep that one cast. Because nothing changes at runtime, there is no new behaviour for a test to catch. A clean compile, plus the existing add, remove, dismiss and select sticker flows still working, is enough.